The scheduled-reminder entity's equality, hashing and string output rely on helper classes whose names (a coroutine launcher, date-time utilities, SQL string helpers) have nothing to do with comparing or printing a data record. That makes the class confusing to read and ties it to unrelated parts of the codebase while the notifications data layer moves onto standard Room and SQLite APIs. The entity should stand on its own: same equality rules, a hash over the same fields, and the same string format, with no reliance on those unrelated utilities.

Right now ScheduledReminderEntity compares channelId, deepLinkDestination and payload through CoroutineLauncher.areEqual. It builds its hash by nesting DateTimeUtilsKt.hashLong and hashString calls, each given a multiplier of 31, and it writes two fields of toString through SqlStrings.appendFields. Nothing about those names says what they do. The rest of the class already uses plain Java, with Integer.hashCode, the enum's hashCode, Boolean.hashCode and direct StringBuilder appends. The surrounding reminder database code is also moving to real Room pieces such as SQLite.execSQL and DBUtil, so these calls are the odd ones out.

I'll use java.util.Objects.equals for the three string comparisons, so equals keeps tolerating nulls. The hash becomes an explicit running chain that continues the existing pattern: start from i1, then for triggerAtEpochMillis, channelId, deepLinkDestination and payload add the field's hash and multiply by 31, and finally add Boolean.hashCode(enabled). It covers exactly the fields equals checks, which the comment requires. The new values probably match the old helper results, but nothing should rely on specific numbers anyway. For toString I'll chain appends and keep the ", deepLinkDestination=" and ", payload=" labels unchanged.

One edge case: hashCode calls hashCode() directly on the three strings, so it assumes they are non-null. The table declares those columns NOT NULL, and the DAO reads them with getText, so that holds for loaded rows. Entities built by hand should also keep them non-null. I still need to check whether the old helper classes are used anywhere else before anyone removes them. A test should check that two entities with identical fields are equal and share a hash, that changing any single field breaks equality, and that toString produces the expected field order and labels.